When a viewer closes the live chat and later opens it again, the side web view stays hidden even though the chat URL loads. The same happens to the comment panel after a close. In portrait, opening chat does not show the chat area either. Reopening chat or comments should always show the web view with the right page.

Right now the chat-open path loads the URL into `webView` and sets the `chatClose` to `chatOpen` transition. The comment path loads `commentUrl` and runs the `start` to `replyOn` transition. Neither path makes the web view visible again. A close probably hides it, so every reopen after the first loads a page nobody can see. I set `webView` to VISIBLE just before each `loadUrl`. That fixes it where the content is requested, instead of undoing the hide in the close handler, which may run from more than one place. The empty `commentUrl` early return stays as it is, so with no URL nothing changes. In portrait, `openChatOrComment` forces visibility on `chat_wrapper` in the current constraint set. The holder that should appear is `cl_chat_holder`, so I point the visibility override at that id.

A test should open chat on a live stream and check that the web view is shown with the config's chat URL. It should then close chat and check that the view is no longer shown. Ideally it reopens and checks the view shows again.